Game sound is not handled right when music is stopped and when the app leaves. Once the background music is stopped, asking for it to start again does nothing, because the player is left in a state it cannot restart from. Stopping all sounds does not silence the click effects that are still playing. On shutdown neither the music player nor the effects pool is released, so they hold on to resources. Music should resume after a stop, every effect still playing should stop, and both players should be released. The menu test should prove all three.

Today `SoundManager.stopMusic` calls `player.stop()` on the `MediaPlayer`. A stopped `MediaPlayer` needs `prepare` before `start` will work, and `startMusic` probably calls `start` straight away, so music stopped once stays silent. `stopAllSounds` walks `soundIds`, which maps our sound keys to SoundPool sound IDs. `SoundPool.stop` takes a stream ID, the value `play` returns, and we throw that value away. So it stops nothing useful. The release path calls `stopMusic` and `stopAllSounds`, then drops `player` and `soundPool` to null without calling `release()` on either.

For the music, I'll pause instead of stop. A paused player can start again with no prepare, and that fits a stop that is meant to be temporary. The alternative is to call stop and then re-prepare in `startMusic`. That costs more, and it is more code to get wrong. For the effects I'll record what `play` returns in a new `streamIds` map and have `stopAllSounds` iterate that instead of `soundIds`. The pool plays at most six streams at once, so I'll key the map by `playCount++ % 6`. That gives a ring of the last six plays. An older stream that falls out has been pushed out of the pool anyway. Stopping a stream that has already finished does no harm. On release I'll call `player.release()` and `soundPool.release()` and clear `streamIds` along with `soundIds`.

I need to check that the loop body of `stopAllSounds` still fits the new map. Its entries are now keyed 0 to 5, and each value is a stream ID rather than a sound ID.

The test has to pin down three things in `MenuTest`. First, restarting music must not depend on Robolectric accepting bad state moves. I'll set `ShadowMediaPlayer`'s invalid-state behaviour to ASSERT before calling `stopMusic` and then `startMusic`, and assert that the player is playing again. Second, after the taps that probably leave the menu and tear the sound manager down, the shadow's state should be END. That proves the player was released, not merely stopped. Third, the effects must really be stopped by stream. Robolectric's `SoundPool` shadow does not hand out distinct stream IDs. So I'll add a small shadow, registered through `@Config` on that one test, whose `_play` returns a new ID counting up from 101. Its `stop` records each ID it receives in a list. The clicks earlier in the test should then have had streams 101 and 102, and both should appear in the stopped list.

The recorded list is static, so it builds up across any test that uses the shadow. A `containsAll` check stays correct despite that, while an exact-equality check would not.